The request-building code in this tutor photo publish task, like the other request tasks, carries throwaway locals and misleading parameter names. For example, onPublishFailed takes parameters called "err" and "string". Tidy these so the code reads clearly, without changing what is sent or reported.

In the request-building method, the task encrypts the JSON with DesCrypto.encrypt into a local called str. It then puts that value under "parameter" in a new HashMap. The local serves no purpose, so I inline the call into map.put. This is the same cleanup I'm applying in WxLoginTask, UpdateGradeTask, QuestionReportTask, TutorRequest and UserListRequest. If encryption throws, the existing catch still sets map to null, so failure behaviour stays the same.

onPublishFailed has parameters named err and string, but the body passes the second one to onPublished as the message. I rename them to tutorId and message and keep the forwarding order intact. The first parameter isn't used in the body. Whether it really carries a tutor id needs a look at the callers before I rely on that name. Since subclasses may override this protected method, renaming parameters doesn't affect them. A test should confirm that onPublishFailed still calls onPublished with a null model, the same status and the message.